The channel setting page's frequency sweep display can show a mix of old and new energy readings. Sweep data arrives on one thread while the UI handler copies it on another. Each redraw should show one complete, consistent sweep snapshot.

Right now, when an AR8020Message arrives, the listener loops over the first 168 entries and copies each value from getSweepEnergy into the shared sweepValues array. Then it sends message 2 to the handler. The handler copies qualityHistory.length × 8 values out of sweepValues into tempValues and passes them to frequencySweepView.setData. Nothing coordinates these two copies. Since the message callback probably runs off the UI thread, a new sweep can be half-written while the handler is reading. The view then gets a torn frame, part from the previous sweep and part from the new one.

The simplest fix is to lock on sweepValues itself, both around the fill loop and around the arraycopy in the handler. The array is the shared state, it is final in practice, and it needs no new field. I'd rather do this than allocate a fresh array per message, because the existing bounds comments assume this fixed buffer. The length limits stay as they are: 168 values in, and at most 21 history entries out. A test should fill sweepValues concurrently with handler reads and check that every copied frame comes entirely from a single sweep.